The resource helper that converts dp to pixels and loads font resources sits under an unclear package and class name, with single-letter method names, so callers like the watermark styles, library screens and the Application read as noise. I want it given descriptive names so the code is understandable and maintainable.

Right now the helper in k.b.k is called s_2. It holds a static context that FlowApplication sets in onCreate. Its method a(context, dp) returns a rounded pixel count, and d(fontRes) returns a typeface through ResourcesCompat.getFont. Nothing about those names says what they do. InstantWatermarkStyle has to call s_2.d(R.font.filmm_watermark_instant) for its textPaint, and AlbumViewHolder's KDoc has to explain "converted through s_2.a". The behaviour is fine. Only the naming is the problem, so I'll do a pure rename and move, with no wrapper, alias or Kotlin extension. That keeps the diff mechanical and doesn't leave two names around.

I'm moving the class to app.util as ResourceUtils, with dpToPx and getFont as the method names. The bodies and the static context stay exactly as they are. Every caller needs its import and call sites updated: this watermark style, FontProvider, FlowApplication, AlbumViewHolder and LibraryFragment. The comments that mention s_2 need updating too. After that I'll search the project for any remaining references to k.b.k. There's no behaviour to test here. A successful compile, plus checking that the watermark font still loads, is enough.